The user-details entity sent and received through the SOAP layer loses and mixes up data. Only the first eight of its fourteen properties take part in serialization, so later fields such as ProjectCode, Project_Name and SectorCode never make it across. The user ID and user name come out swapped, because reading a property and describing it disagree on which is index 1 and which is index 2. Several string fields are also declared as integers or dates. Every field should be carried under its correct name and as a string, so that the logged-in user's details are reliable.

At present the entity serves three index-based methods, getProperty, getPropertyInfo and setProperty, and all three handle indices 0 through 13. getPropertyCount still returns 8, though. Anything that walks the properties by that count stops before index 8, so ProjectCode, Project_Name, SectorCode and whatever sits at the remaining indices are never written or read. The count needs to be 14.

Indices 1 and 2 are inconsistent. getPropertyInfo names index 1 "UserID" and index 2 "UserName", and setProperty uses the same order, as its doc comment says. getProperty is the odd one out: it returns UserName at 1 and UserID at 2. On output, the value placed under the "UserID" element is therefore the user name, and the reverse. I could flip getPropertyInfo and setProperty to match getProperty. Fixing getProperty alone is the smaller change, though, and it keeps the element names attached to the matching fields. After the fix, all three methods agree, and I update the setProperty comment to say so.

Next, the declared types. Designation and ProjectCode are given as Integer.class, and IMEI and Project_Name as Date.class, yet the fields hold strings. A serializer that trusts those types would probably write or parse them wrongly. The values are codes and names, not numbers or timestamps, so PropertyInfo.STRING_CLASS is the right type for all four, like the other string properties. Once that is done, Date is no longer used in the class and its import can go.

A test should loop over 0 to getPropertyCount() minus one and check three things. The count is 14. For every index, setProperty followed by getProperty gives back the same value, which catches any mismatch like the index 1 and 2 swap. The property info at index 1 is named "UserID" and returns the user ID, and the four corrected indices report the string type. I should also check that callers deserializing a response still populate every field now that the count is higher.